Chat replies do not continue an existing conversation. When a message is sent, the repository is never told the current conversation id. It also gets no parent response unless the caller passes one explicitly. Each send should add a reply to the ongoing conversation, and start a new conversation only when none exists yet.

The controller also needs to match the current conversation state and message model. Errors, with their retry option, and moderated images should appear as their own parts of a chat item rather than as flags on the agent message. The two input options should map to the thinking and deep-search settings.

Right now the controller's stream job calls `conversationRepo.sendMessage(query, mappedIds, previousResponseId)`. The repository's `sendMessage` now takes a `conversationId` as well. It uses that id to choose between creating a conversation and adding a response under `parentResponseId`. I pass `uiState.value.conversationId` and fall back to `uiState.value.previousResponseId` when no explicit previous id is given. That way a follow-up threads onto the last reply without every caller having to track it.

Because `ConversationRepository` is internal, a public constructor that takes it won't compile. I make the constructor internal rather than widening the repository. The error path currently writes `errorMessage` and `canRetry` into the agent message, and creates an empty one when there is none. Instead I set the item's `errorContent` to an `ErrorItem` carrying the message, the user message id and the `retryable` flag. The other two arguments, an empty string and `false`, are placeholders whose meaning I still need to confirm.

Moderation moves to `moderatedImage`, keyed by the user message id. I build it with `let` on `agentMessage`, so an item with no agent reply gets null there. The option setter should update `isThinking` and `isDeepSearch`, which are the fields the state copy exposes. Tests should pin down four things. A first send with no conversation id goes to the create path. A later send carries the stored conversation and previous response ids. A failure marks the last item with the right retry flag. Moderation only marks items that already have an agent reply.